View lookups in the ad card binding code cast the result of every `findViewById` call to the target type. The same pattern appears across the adapters and `MainActivity`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `NativeAdLoader.bindCard`, the card, the two text views and the button are each fetched with an explicit cast such as `(CardView) view.findViewById(R.id.e4)`. The `NativeAdView` lookup on the inflated layout is written the same way. `findViewById` returns a generic `T extends View`, so the declared local type already drives inference. The casts add nothing. I can drop them and keep the declared types. Type checking still happens at the assignment, so a wrong layout ID fails the same way it did before. The `Intrinsics.checkNotNull` calls and the skinning calls stay as they are.

One subtle case is a cast to a type that differs from the declared variable, as in `TextView titleView = (AppCompatTextView) ...` in the album and track adapters. That cast narrows the check beyond the declared type, so removing it would loosen the runtime check. I leave those alone and only strip casts that exactly match the declared type. The same cleanup goes across the other adapters and `MainActivity` for consistency. Nothing new needs testing, because this is purely syntactic. A build without new warnings and the existing screens rendering as before confirm it.